Simulating an offline network through AppHost.offline(true) only affects plain HTTP. HTTPS requests still leave through the default route and can succeed, so offline tests give false results. Both protocols should fail when offline. Calling offline(false) should restore http to the stub and leave https direct.

Right now offline(down) rewrites only http.proxyPort. When down is true it sets the port to one taken from a ServerSocket(0) that gets closed straight away. When down is false it sets the port back to stub.port(). The https.proxyHost and https.proxyPort properties are never touched, so any HTTPS connection ignores the simulated outage. I could route https through the stub as well, but the stub probably doesn't speak TLS. So when online I want https to stay direct. When offline I want it pointed at the same closed port as http.

To do that I clear https.proxyHost on every call. In the down branch I set https.proxyHost to 127.0.0.1 and https.proxyPort to the closed port. Clearing the host alone is enough to restore direct connections, and a stale https.proxyPort left behind has no effect without a host. A test should check that an HTTPS request fails after offline(true) and that offline(false) removes the https host again. It should also run offline(true) twice in a row to check that repeated toggling leaves no leftover state.